A column does not lay out correctly. Weighted children do not split the leftover height in proportion to their weights, and the column's own width and height do not follow its constraints. A column should fill the available height and give weighted children their shares after spacing, as a row already does for width.

ColumnMeasurePolicy.measure breaks the incoming constraints into four bounds and passes them to LayoutFactory.createLayout in the order minWidth, maxWidth, minHeight, maxHeight. The shared factory probably expects them axis-relative: main-axis minimum, cross-axis minimum, main-axis maximum, cross-axis maximum. That is how a row would hand them over with width first. For a column the main axis is height, so the current order hands a width bound to the main-axis minimum slot and mixes minimums with maximums. The column then measures weighted space and its own size against the wrong limits. I still need to confirm the factory's parameter order.

The fix is to reorder the arguments to minHeight, minWidth, maxHeight, maxWidth. I prefer this to swapping axes inside the factory, which other policies probably also use. The spacing, children list and placeable array stay as they are. A test should pin down a column at max width 200 and max height 300. With 10px spacing, a fixed child of height 40 and two weighted children at 1:2, the result should be height 300, children of height 80 and 160, and y offsets 0, 50 and 140. It should also check centered x offsets, the rounding remainder, and intrinsic height.